The audio screens give the same three track-info helpers different names. One clears the pending lookup, one resets the dialog's scroll position and one does a refresh step. Each screen names them differently, so the shared show-track-info flow reads differently everywhere. They should carry one consistent set of names, with no change in behaviour.

This runnable handles the case where only the item's title and description are shown. It removes dialog 3, calls resetTrackInfo and then refreshMenu, fills the track fields with the title, the description and empty strings, calls updateTrackInfoViews, sets showingTrackInfo and opens dialog 2. On the activity it probably belongs to, resetTrackInfo nulls pendingTask and pendingItem, updateTrackInfoViews sets trackInfoScrollY to 0, and refreshMenu is empty. Another screen calls the same roles clearTrackInfo, prepareTrackView and updateTrackDisplay. "refreshMenu" also suggests menu work that never happens.

I'm aligning the calls on resetLoadingState, updateTrackViews and refreshTrackState. The activity's methods and its track-info listener get the same rename together, so every caller has to follow or the build breaks. I'm keeping the call order exactly as it is. Here the refresh runs before the fields are set, while in the listener it runs after them. Reordering would be a behaviour change, not a rename. A test should confirm that dialog 2 opens with the title and description, empty artist, album, year and shoutcast, the scroll position at 0, and the pending task and item cleared.